The account test for changing the profile picture only checks that the upload finished and that a 200-pixel image appears on screen. Nothing confirms that saving the profile keeps the new picture, or that the server stores and serves the exact file that was uploaded. A broken save or a mangled upload would still pass. The test should cover the whole path.

Right now the test picks a picture, waits until the `profile_img` preference holds a "media/upload" address, and checks that the shown bitmap is 200 wide. It stops there, before the user presses save. So the test says nothing about whether the saved profile points at the new image, or whether the bytes the server holds match the file picked. A resize or re-encode on the way up would go unnoticed, as would a save that sends the old image field.

I'll keep the uploaded URL from the preference, then click `btn_save` and wait for the "Perfil actualizado" toast. Next I open a fresh EditProfileActivity and wait for the name to load, to show the profile reads back. Then I assert that the server's profile `image` field equals that URL. Last, I fetch the URL and compare its bytes with the picture file using `assertArrayEquals`. That is an exact byte match, which is stricter than comparing sizes. I'm assuming `profileOnServer` exists in the test base, which I still need to check.